In the pay-password input dialog, the private helper that static code uses to reach the base class's progress-showing send is named superHandleRequestMessage. It does not handle any message. All it does is call super.sendWithProgress with a task and a progress text. Anyone reading the password-verify, bank-card bind, unbind and payment paths is misled into looking for message handling. The helper should have a name that says what it does and that matches the same helper in the sibling dialogs and activities. Behaviour should stay the same.

In this activity the password-verify path is static code that works through the dialog instance, so it cannot call super directly. A private instance method, superHandleRequestMessage, takes a BaseRequestTask and a message string and forwards both to super.sendWithProgress. The card bind, unbind (M154) and payment requests are instance code, but they use the same helper. Its name suggests it deals with an incoming Handler message. That is easy to believe here, because these classes also have a Handler-based message flow. The mismatch between name and body is the whole problem.

I am renaming it to superSendWithProgress. The "super" prefix stays because it tells the reader the helper exists to reach the base implementation and to skip any override in this class. The rest of the name now mirrors the method it wraps. I could remove the helper and call sendWithProgress directly from the instance paths. The static verify code still needs a way to reach the base call, though, and a single wrapper used everywhere is easier to follow than a mix of the two. The same rename is going into PayPasswordSetActivityDialog, and CreditCardBillDetailMainActivity is renaming its superExecuteTask. That keeps the pattern uniform across screens.

The method is private, so the only callers to update are in this file. They are the two branches of the verify path, picked by whether entryType is 3 or 4, plus the bind, unbind and payment requests. The signature, the progress strings (request_data and bindbank_request) and the forwarded call do not change, so runtime behaviour is identical. Nothing new needs a test. A compile plus a quick check that each request still shows its progress text is enough to confirm nothing was missed.